The sheet dialog's callback parameters are named primaryButton, secondaryButton and tertiaryButton. Nothing in those names says which one confirms, which cancels and which handles an outside dismiss. Callers have to read the KDoc, and mixing them up is easy. The button row has a similar problem. Its colour parameter is called a ripple colour, yet it colours both buttons. Its recompose helper carries a text-field name even though it restarts the button row. Callbacks should be named after their actions and the colour after its role. Behaviour and argument order should stay exactly as they are.

Today `dialog` shows its `Dialog` while `sheetState` is absent or true. It hands `tertiaryButton` to `onDismissRequest`. It passes `secondaryButton` and `primaryButton` to `buttonRow` as the click handlers for "取消" and "确定". So the mapping is tertiary for dismiss, secondary for cancel and primary for confirm. That mapping exists only in the KDoc and in the argument order; the names carry none of it. In `buttonRow`, `rippleColor` goes straight into both `dialogButton` calls, at alpha 0.6 for the first button and unchanged for the second. It is the colour the `dialog` caller supplies as `contentColor`, so "ripple" probably misdescribes it. The restart scope for `buttonRow` is built from a class called `TextFieldLambda`, even though its own doc says it repeats a `buttonRow` call.

I will rename these things in place and leave the shape alone. The parameters become `onConfirm`, `onCancel` and `onDismiss`, and the KDoc is updated to match. `rippleColor` becomes `contentColor`, mirroring the `dialog` parameter it is fed from. The helper class becomes `ButtonRowLambda`.

I considered going further. One option is reordering the parameters to put cancel before confirm, matching the button order. Another is wrapping the three callbacks in one object. Either would break positional callers, so I keep the types and order exactly as they are. Only callers that pass these arguments by name will fail to compile, and I still need to search for those. The restart group keys 0x5e3d0001 and 0x5e3d0005 stay untouched, and so do the alpha value and the button labels.

The helper classes must move with the renames. In `SheetContentLambda`, the fields and constructor parameters take the new callback names. Its `invoke` must still pass them to `dialog` in confirm, cancel, dismiss order, with the same constant changed flags. `TextFieldLambda` is renamed to `ButtonRowLambda`, with its colour field renamed to match. Before deleting the old name, I still need to check whether anything else constructs or refers to `TextFieldLambda`. I will also tidy a few nearby helpers with cryptic local and field names, such as the drag handler's delta and offset locals and the offset updater's selector field. Those are pure renames with no logic change.

The main risk in a rename like this is swapping two same-typed lambdas while editing. Inside `dialog`, `onCancel` must stay wired to the first button ("取消") and `onConfirm` to the second ("确定"). A test should confirm several things:
- Clicking "取消" invokes only the cancel callback.
- Clicking "确定" invokes only the confirm callback.
- An outside dismiss invokes only the dismiss callback.
- When the restart scope recomposes `dialog` or `buttonRow`, the same callbacks and colour reach the buttons.
- The first button still renders at 0.6 alpha of the content colour.